The project filter dialog asks the backend for its project types and BTS stations when it opens. If the user closes it with Back before those answers come back, the late answers should do nothing. Today that case is not covered, and a late answer may still try to fill a dialog that is gone, or leave the filter fragment behind. The wanted outcome is that closing the filter early leaves no filter fragment and no error, however late the answers come. The same rule, that a late answer has no effect once the screen or dialog is gone, is being checked on the unit list and the unit booking screens.

The test's Caller fragment has one helper, showFilter, that builds a ProjectFilterDialogFragment, shows it, and then waits until the type spinner has 3 entries and the BTS spinner has 4. So every current test runs only after both lists have arrived. Nothing covers a dialog that is closed while /api/ProjectFilterType and /api/ProjectFilerBts are still pending. The endpoint's spelling is unclear, but I keep it because the calls are counted by that path.

The likely cause is in the fragment's response handling. When an answer arrives, it probably fills the spinners or reads the dialog without first checking that the fragment is still added and its dialog still exists. After a cancel, getDialog() can be null or the views can be detached. I still need to look at how the fragment handles each answer. My plan is to make each handler return early once the fragment is no longer live, rather than cancel the requests. The test waits for each endpoint to be called exactly once, so the requests are meant to go through and only their effect is dropped. The two answers come separately, so each handler needs its own check. Either one may land after the close, or one before and one after.

For the test, I split showFilter. A new show() returns the fragment as soon as it is shown, without waiting for the spinners. showFilter keeps its old behaviour on top of it. I also move the activity and Caller setup out of the existing test into a caller() helper so both tests share it.

The new test holds the backend's lock so nothing is answered. Inside that hold it shows the filter and cancels its dialog, which is the same path as Back. After releasing the lock, it waits until each endpoint has been called once, idles another 300 ms so the late answers are handled, and checks that no fragment tagged "filter" is left. The test must not crash on the way, which pins the guard in both answer handlers.